The asset registry the game uses is badly named. It is called SoundAssets, yet it also holds fonts, backgrounds and button icons, and most of its entries have meaningless numbered names like soundEffect36 or musicTrack10. That makes every call site hard to read: nobody can tell that a backdrop or a checkbox icon is involved, or which sound plays when the dark-essence overlay appears. The registry should be renamed to something general, with descriptive names for the entries used here. The text overlay should reference it under those names and draw and play exactly what it does today.

Today TextOverlay's render code takes every font from SoundAssets. The primary font is used for the trailing-dots text, both flashing-text cases, BOSS_TEXT, GAME_OVER, the two intro lines, BOSS_INTRO and STAGE_CLEAR. SpOKEN_TEXT and BASIC_TEXT use the secondary font. The DARK_ESSENCE case plays SoundAssets.musicTrack10 once and stores it in the sound field as a flag. The class name claims these are all sounds, and the numbered entry gives no hint of what the sound actually is.

The root cause is the asset holder itself. The same class that serves fonts here also serves backdrops, checkbox icons and back/start buttons to the settings, upgrade and credits screens, all under soundEffectNN names. Other screens show the same mismatch: a Sprite is built from something called soundEffect36. That won't get better call site by call site. The class has to be renamed to Assets, and the entries that get touched need names that say what they are: backgroundBasic, checkboxOn/Off, back/backPressed, arrowDownSound, noEnergySound, and for this file gustSound in place of musicTrack10.

I could keep SoundAssets as a thin alias that forwards to the new names, or add new names alongside the old ones. That would leave two spellings for every asset and invite drift. A straight rename across all users is cleaner, because the compiler flags any missed reference. Here that means swapping SoundAssets.fontPrimary and fontSecondary for Assets.fontPrimary and Assets.fontSecondary, and musicTrack10 for Assets.gustSound in both the play call and the flag assignment. Those two must stay the same object. Otherwise the check that the sound is still null still works, but someone reading it could think different objects are meant.

Behaviour has to stay the same. The DARK_ESSENCE sound must still play only once per entry, because the sound field is set right after the first play. The intro timing stays as is: the first line is drawn once remaining drops below 3.5, the second below 2.8, and introPhase keeps each sound from playing more than once. The STAGE_CLEAR case deliberately has no break and still falls through into INFO_TEXT and GAME_START. I am only changing the font reference there, not the control flow. Coordinates, alignments, colours and the outline widths (10 or 15) also stay exactly as they are.

Beyond this file, every import of com.daldeno.pixiegame.game.SoundAssets has to move to Assets. That covers UpgradeScreen, SettingsScreen, CreditsScreen and probably other screens and game objects, plus the asset class and wherever it gets loaded. Comments that name old entries need updating too, such as the one in UpgradeScreen that mentions musicTrack06. I should still check that gustSound really is the resource musicTrack10 loaded, so the dark-essence effect keeps its sound.

A test should pin down that the fonts and the gust sound resolve to the same loaded resources as before, after asset loading. It should also check that DARK_ESSENCE plays its sound exactly once across repeated render calls. Beyond that, the build compiling with no SoundAssets references left is the main guard.